The documents screen's code contains bare numeric literals: 60 for the "less than an hour old" threshold in updatedWhen, and 4000 for how long the pinned-chat limit notice stays up in ChatsTab. Readers must guess what these mean. The values should be named so intent is clear and tuning is easier, with no change in behaviour.

Right now updatedWhen shows a compact timestamp when Duration.between(at, now).toMinutes() is under 60, and relative time otherwise. ChatsTab's LaunchedEffect(Unit) waits 4000 ms and then calls onPinNoticeSeen. Both numbers are unexplained. The comment near the delay calls it "four-second", and that only stays true if the comment and the literal are kept in sync by hand. The same cleanup is going on in other screens: a filter threshold, a device-name length cap, a micro-USD divisor. So I'm following that pattern and adding private named constants in this file, MINUTES_PER_HOUR and PIN_NOTICE_MILLIS. I'm not pulling in a shared time utility.

The values stay 60 and 4000. The strict less-than comparison and the Unit key on LaunchedEffect don't change, so behaviour is the same. PIN_NOTICE_MILLIS needs to be a Long, because delay takes a Long and will not accept an Int constant. A test could pin the boundary: 59 minutes gives the compact form and 60 gives the relative form.